The reset-password screen holds a lot of one-use locals that add nothing. The message handler casts the payload into a local and then passes that local on. The confirm handler stores the validation result before testing it. The request builder copies the user name into a "phone" variable. Tidy these away so the code reads directly, with behaviour left exactly as it is.

In ResetPasswordActivity the handler's cases 3 and 4 each cast msg.obj into a named local, dataResponse or sessionRepository, and the next line hands it to handleCodeResponse or handleResetResponse. onConfirmClicked puts validateInput()'s result in a boolean called check and returns when it is true. buildResetRequest copies userName into phone only to pass it to setUserAccount. None of these names is used again, so they are just noise. I'll inline each one at its use. I'm keeping the switch shape and the early return rather than restructuring anything. The existing comments still matter: validateInput returns true on error, and msg.obj may be null. I keep both.

Edge cases stay unchanged. A cast of null still yields null, so the handlers get the same value as before. validateInput is still called once, before submitResetRequest. The rePassword oddity, where it is filled from changePwdNew, is outside this tidy-up, and I'm leaving it as it is. The sibling screens are getting the same kind of cleanup. A test should confirm that a failed validation blocks submission. It should also confirm that the built request carries userName as the account, plus the code and new password from the fields.